ListsTest borrows SectionsTest's private-feeling helper for making every API request fail, so one test class depends on another. Both classes need this "no backend reachable" setup, and it should live somewhere they share rather than being imported across test classes.

Today SectionsTest.closeApi opens a ServerSocket on port 0, reads the port it got, sets the evlazo.api.base system property to that port on 127.0.0.1, and then closes the socket. ListsTest statically imports it from SectionsTest, next to drag, opened and post, to make a pull-down on "my works" fail. That couples two sibling test classes. Both already extend AppTest, so I'll call a shared helper, pointAppAtNothing, from both and delete closeApi along with SectionsTest's now-unused ServerSocket import. The helper probably belongs on AppTest; I still need to confirm where it lives.

The borrowed trick also has a small gap: between closing the socket and the request, something else could bind that port. That makes it a poor thing to share, and the replacement should make requests fail deterministically. The tests must still pin down the same behaviour. In ListsTest the header shows "正在刷新..." and then returns to "下拉刷新" with the three rows kept. In SectionsTest the footer shows "正在加载..." and then returns to "上拉加载更多". I also want to check that the changed API base doesn't leak into later tests.